Route classes such as StaticWebPageRoute call the kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException directly when required fields are missing during deserialization. That ties the project to an internal API. Missing-field failures should go through a project-level helper, with the same checks as before.

Today the deserializing constructor of StaticWebPageRoute checks that the seen-fields mask has both required bits, using 3 != (seenMask & 3). If either bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 3 and the descriptor, then does throw null. That statement only ends the branch so the final fields are definitely assigned. The problem is the direct use of kotlinx.serialization.internal. That package is not a stable public API, and the same call is spread across many route and DTO classes.

I will point this call at the project's FieldChecks.throwMissingFields, keep the same arguments, and drop the PluginExceptionsKt import. The neighbouring route classes move to the same helper. Some DTOs use other helper holders, which is uneven, but I leave that alone. The mask check and the throw null stay exactly as they are. A test should decode input missing one required field, for example a mask of 2, and confirm it still fails with a missing-field error naming the absent property. A test should also confirm that a full mask of 3 decodes.